The moment module still refers to the service locator and the long-conversion helper by their old package paths and method names. The shared libraries have since settled on a single location and call style. Until every caller, including BaseMomentFragment, matches that, the module doesn't build cleanly against the consolidated base libraries.

BaseMomentFragment imports ServiceManager from app.base.service.manager. Inside its observer, it reads the session userId and converts it with LongConverter.parseLong, falling back to uid = 0 on the other branch. Across the module, the same service manager is imported from several packages (shared.core, lib.base.service.manager, app.service.manager, lib.core). LongConverter is likewise called through toLong, parse and parseLong. The neighbouring files are all moving to lib.base.service.core.ServiceManager with getService, and to LongConverter.parse, so this fragment has to follow. The change is only an import swap and a method rename. I'm not adding an adapter or alias.

I need to check that parse handles a null or non-numeric userId the way parseLong did. The !! on getService stays as it is. The comment says refresh happens when there is no controller or its user differs. A test should pin that a logged-in userId still yields the same numeric uid, so no extra refresh fires.